The SDK still compiles against its own bundled copies of fastjson and okhttp3 under the thirdcore package. We want this message-list presenter, like the rest of the SDK, to use the standard fastjson and okhttp3 libraries. That way the SDK no longer depends on relocated duplicates that can drift from the real libraries.

Today this presenter imports JSON from the thirdcore fastjson package, and Call and Response from the thirdcore okhttp3 package. Its StringCallback callbacks are typed against those bundled classes. The same imports appear across the SDK's presenters, dialogs and managers, and they are all moving to com.alibaba.fastjson and okhttp3 together. If this file stays on the old packages, it breaks once the bundled copies go away. It could also end up handing the okgo callback a Call or Response type that doesn't match. Here only the imports need to change, because the code refers to the simple names JSON, Call and Response.

I'm leaving the okgo imports (StringCallback, HttpParams) under thirdcore. Those stay in place in the sibling files too. Probably still worth a look is whether okgo's StringCallback signatures now declare okhttp3.Call and okhttp3.Response. If they don't, the overrides here won't match. The build compiling is the main check. After that, a parse of a sample message-list response through JSON should still produce the expected LeWanMessage list.